Several list screens pass a bare literal 1 as the flags argument when they build cursor adapters, and version checks compare against a bare 16. Readers cannot tell what these numbers mean. The code should say its intent through the named framework constants. Behaviour must not change.

In this activity the ListView gets a SimpleCursorAdapter built from the DBHandler columns, and its last argument is the literal 1. That value is CursorAdapter's auto-requery flag, but nothing in the code says so. The sibling activities News, Events and Alumni do the same thing through their custom adapters. They also compare Build.VERSION.SDK_INT against a raw 16 before calling setBackground or setBackgroundDrawable. I'll use SimpleCursorAdapter.FLAG_AUTO_REQUERY here, and the inherited constant on each custom adapter elsewhere, so the compiled value stays 1 and nothing changes at runtime. Switching to a different flag, such as the observer flag, would change behaviour, so that is a separate decision and I'm not making it here.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN in the same sweep. The comments in Events and Alumni that explain "flag 1" become redundant, so they go too. Other screens probably use the same literals and still need a look. Tests only need to confirm that the lists still populate as before.